In GongkaiFragment's click handler, the Intent variables for four entries have names that belong to other features. The entries are 政策解读, 规划计划, 市政府常务会议 and 政府公报. For example, the 政策解读 case builds its intent in a variable called jgji_in, and the 政府公报 case uses flwb_in. Anyone reading or extending this switch is misled about which screen each block opens. Each variable should be named after the entry it launches, matching that case's resource id. The behavior must stay exactly the same: same target activity, same "type" and "title" extras, same launch.

Right now each of the four cases, R.id.llzw_zcjd, llzw_ghjh, llzw_szfcwhy and llzw_zfgb, builds an Intent to XzywActivity. Each puts "type" as a String ("1" to "4") plus a Chinese "title", then calls GongkaiFragment.this.startActivity. The local names are jgji_in, gzlc_in, zyajxx_in and flwb_in, and none of them matches its case. They look like names from other menu items, probably copied in along with the block. So the code runs correctly but reads wrong.

The fix is a rename only. Each variable takes the suffix of its case id: zcjd_in, ghjh_in, szfcwhy_in and zfgb_in. The existing cases already follow this id-based pattern, so using it keeps the switch consistent. I considered pulling the repeated block into a helper that takes type and title, since four near-identical cases invite that. I'm leaving that out for now so the change stays purely cosmetic and easy to review. All cases share one scope inside the switch block, though, so I need to make sure no new name collides with a variable declared in another case further down. The cases after llzw_jgsz still need a look for reused names.

Nothing outside the method changes. The extras keep their keys and String values, and the existing comments about getStringExtra and the attach requirement still hold. XzywActivity and any other callers are untouched. There is no new logic to test. A quick manual or instrumented check that each of the four tiles still opens XzywActivity with the expected "type" string and "title" would confirm nothing was swapped during the rename.